The account page should hold the holdings, the account's orders and the amend form as tabs of one page. The amend form cannot take part in that today. It only accepts the older per-market HK and SH order records, while the orders now come back as one common order record type. It also reports back through an older navigator that asks to show a whole page, not to switch tabs. The wanted outcome is an amend tab that opens whichever order was tapped, for either market. When an amend goes back to the order history, the page should land on its orders tab.

Right now OrderAmendTab keeps two fields, hkOrder typed as HkOrderRecord and shOrder typed as ShOrderRecord. Depending on mode, it casts the object stored under "ORDER_BOOK_ORDER" in SharedDataStore to one of them and nulls the other: mode 1 fills shOrder and mode 2 fills hkOrder. When it goes back to the order history, it calls listener.showPage("ORDER_HISTORY") on the navigator from the listener package. The new account page hosts this tab with itself as the navigator. It keeps a single OrderRecord as its selected order, and its tabs include one tagged "ORDER_HISTORY". So the casts and the callback both point at types the host no longer uses.

I will type both fields as the common OrderRecord from login.model and cast to that in both mode branches. I will also take AccountNavigator from the navigation package and call onTabSwitched("ORDER_HISTORY") in both cases. I am keeping the two fields and the mode switch as they are, not folding them into one. The rest of the class probably still branches on which of hkOrder or shOrder is set, and reworking that is a separate job.

I still need to check a few things. Every getter the class calls later on hkOrder and shOrder must exist on OrderRecord. Whatever stores "ORDER_BOOK_ORDER" must now store an OrderRecord, or the cast will fail at runtime. The old listener-package navigator probably has other users that need a look. AmendOrderDialog is still imported and may need the same record change. A test should open the page with an order still open, tap that order so the amend tab loads it, and submit an amend. It should then assert that the current tab is the orders tab, and it should cover orders from both markets.